Image URLs for section covers are hardcoded with a full server prefix. Across the home screens they disagree, pointing at different hosts. Covers, banners, series images and template backgrounds should all load from the app's configured API server, so a single server setting drives every image.

Right now HomeSectionListAdapter builds the cover URL by appending item.picPath to a literal prefix ending in "label-print-api/f/". It then passes the image view as the first argument to glideLoadWithPlace, with img_empty_box as the placeholder. The same kind of literal shows up in TemplateListAdapter, SeriesListAdapter, the banner builder in HomeFragment and the background URL in TemplateListFragment. Those copies don't agree on the host, so switching servers means finding every one of them, and some are already wrong. The network layer already has a base URL in NetConstant, so I'll build each path as NetConstant.BASE_URL + "f/" + picPath. Adding a second constant would just mean another value to keep in sync. This probably assumes BASE_URL ends with a slash, which I still need to check.

The glide helpers are being called as receiver extensions now, so each call site becomes mIvConverImg.glideLoadWithPlace(...), and SeriesListAdapter's glideLoad changes the same way. HomeFragment and TemplateTypeFragment also need property-style access, such as iconRes and choose, while homeBanner becomes the call getHomeBanner(). The item.iconRes != -1 guard stays as it is. A test should confirm that the built URL is BASE_URL followed by "f/" and the picPath, with no doubled or missing slash.